In the select-text-option question, a wrong option can show the same text as one of the word's own texts, or the same text as another wrong option. With a small collection this is common because the wrong words run out of distinct texts. Every option should show a different text, and no wrong option should repeat one of the word's own texts, so the question stays answerable.

Right now the code picks `correctIndex` at random before the loop over `optionViews`. Each wrong slot takes the next entry of `wrongWords`, and each slot shows a random entry of that word's `getRightOptionsTextKind()`. Nothing compares that text with the word's own texts or with texts already placed. So when the wrong words share text with the target, or with each other, the options repeat. I'll keep a list of trimmed contents that starts with all of the word's own texts and grows as each option is filled. When a wrong option's text is already in that list, I redraw from a random word in `Data.get().getAllWord()`, so any collection can supply it. I skip candidates with no texts, and candidates whose `mTittle` matches the target's when both are trimmed and compared without case. A skipped candidate leaves the old repeated text in place, so the loop keeps trying. I don't fix this upstream in how `wrongWords` is chosen, because that doesn't help when the collection simply lacks distinct texts.

`getAllWord()` is package-private in `Data`, so it has to become public. It returns a fresh list, so reading from it is fine. The retry loop has no cap. It relies on the full word list holding enough distinct texts, and a near-empty database needs a look. The correct option's text is drawn the same way as before, and `DrawableUtils.setContent` still blanks the word out of every option. A test should build a tiny collection whose wrong words share texts with the target and check that all option texts come out distinct.